After I follow the host in one live broadcast, the follow button disappears from every broadcast I open later, including broadcasts by other hosts. The follow button should stay hidden only for the broadcast where I actually followed. Other broadcasts should still offer 关注, so users can follow other hosts.

The audience screen reads the string under key "r" from the "t" preferences in onCreate. If that value is "0", it hides iv_follow. The follow click handler writes is_follow into that same "r" key and then calls zhibofollow. Because the key is global, one follow writes a value that every later broadcast screen reads. So whenever the stored value is "0", each broadcast hides the button, not only the broadcast that wrote it. That is the bug.

I will scope the key to the broadcast by appending sid, which the screen already has and passes to quest(sid). Both the read and the write have to use the same composed key, and the comment has to say so. Scoping by author might be better, but sid is what this code has on hand. A leftover value under the plain "r" key simply stops being consulted. The test should follow the host in one broadcast, unfollow the author through the store, and then open another broadcast with a different sid and chat room. It should assert that iv_follow is VISIBLE there.